When the player screen is shown again, its marker flags pile up. This happens after coming back from trimming, or when the single-top player gets a new intent for a recording. Each flag should appear exactly once however many times the screen reloads. A media player left over from the earlier load should be released rather than left running.

The player screen fills tagTimes from the MetadataStore marker set for the current recording. It then inflates one tag view per entry into cl_flag_container. Nothing clears tagTimes before it is refilled, and addTagViews never empties the container. So each reload, whether from returning after trim or from a new intent on the single-top activity, appends another full set of times and views. initPlayer also assigns a fresh PlaybackController to player without releasing the previous one, so the earlier MediaPlayer is probably left alive. My fix clears tagTimes before loading markers and removes all children of the flag container at the start of addTagViews. That makes both steps idempotent. Tracking which markers are already drawn would be more fragile. In initPlayer I call player?.release() before building the new controller. I still need to check that release on PlaybackController ends the underlying MediaPlayer.

The test saves two markers and starts the activity. It waits for the waveform and checks that there are two flags. It then clicks trim and cycles the activity through pause, stop, restart and resume, and delivers a new intent. At the end it asserts there are still two flags and that the first shadow MediaPlayer is in the END state.